The remote movie API is now referred to by a different service interface, and its factory and the code that consumes it already use that type. The module still registers the binding under the old type, so resolving the movie remote service fails when the app runs. The binding should be registered under the same type that consumers request.

Right now the second registration in MovieModuleDefinition adds a BeanDefinition keyed on RemoteMovieService. It uses Kind.Factory, remoteMovieServiceFactory, secondaryTypes and options2. The comment next to it says MovieRemoteService is built from this binding. Its factory now calls $this$factory.get for MovieService, and RemoteMovieServiceFactory now returns MovieService from retrofit.create. Koin looks a binding up by the class it is registered under. Since nothing is registered under MovieService, that lookup probably finds no definition, and building MovieRemoteService fails. The fix is to change only the registered class to MovieService and leave the factory, kind, options and properties as they are. Keeping the old key and adding a cast somewhere would leave the key out of step with the factory's declared return type, so I am not doing that.

I still need to check what secondaryTypes holds. If it names the old interface, it should change as well. I also need to search the rest of the project for other gets of the old type. A test should start Koin with the movie module and resolve MovieService, MovieRemoteService and the repository. Each lookup should succeed with a Retrofit binding present.